The drawable tint helpers have no plain way to load a drawable that also handles vector resources on every API level. Call sites for the new toolbar and view helpers also want shorter names for tinting and for loading tinted drawables, without breaking existing callers.

Today this utility class tints drawables through applyTint, which takes a resolved colour int, and applyTintRes, which resolves a colour resource with ContextCompat.getColor and then calls applyTint. Loading plus tinting goes through loadDrawableWithColor with an AndroidColor and an auto-mirror flag. Nothing here just loads a drawable, so callers probably reach for ContextCompat.getDrawable, which does not reliably inflate vectors on older platforms. I want a loader that goes through AppCompatResources.getDrawable. Its result can be null, so callers must check for null.

For the shorter names I add thin delegates (getTintedDrawable, tint, tintWithColorRes) that forward to the existing methods instead of renaming those methods, so every current caller keeps compiling and behaves the same. The toolbar helpers that ToolbarKt exposes probably use these entry points, so that code still needs a look. Tests should check that a vector resource loads to a non-null drawable, and that each delegate gives the same tint as the method it forwards to.